Every Robolectric screen test repeats the same boilerplate: a StubServer field, a setUp line that logs in through TestLogin.loggedIn(), and an @After method that stops the server. Tests should share one login-and-teardown path, so the duplication goes away and a new test cannot forget to stop its server.

Today CashierRulesTest declares its own StubServer field. Its @Before assigns it from TestLogin.loggedIn() and then calls Screen.allow(), and its @After stops the server. CashierTest, HungOrderTest, PayTest, CouponTest and the other screen tests copy the same three pieces word for word. The simplest shared home is TestLogin itself, since every test already depends on it. I make TestLogin an abstract base that owns a server field and its own @Before and @After. Each test then extends it and keeps only its own setup. I prefer a base class over a JUnit rule here because the tests already read the server field by that exact name in their helpers, for example Screens.member(server, ...) in PointsTest.

JUnit 4 runs a superclass @Before before the subclass one, but only when the subclass method does not override it. So TestLogin's methods need names other than setUp and tearDown, and this still needs checking. If the names clash, the subclass setUp would silently replace the login. Screen.allow() stays in CashierRulesTest's setUp, and the imports of StubServer and After go away. The other test classes change the same way, and PayTest and RechargeRecordTest lose their setUp entirely. Running the whole suite and seeing each test still find a logged-in server shows that the ordering holds.